Several places build their Retrofit service interfaces with a call named `g` on the Retrofit instance, and it is unclear what that is. Service creation everywhere should go through Retrofit's normal API so the project builds and every request path gets a working service.

In AnswerJszActivity there are two spots that sign a params string with MD5Coder.encode(params + params.length). Each then builds a CommonService with getmRetrofit().g(CommonService::class.java) and calls getAdAwardNewConfig(md5V, body). It is unclear what `g` is. Retrofit's own way to build an interface implementation is `create`, and `g` probably does not resolve against the library in use. I will call `create` directly. I could instead add an extension or helper named `g`, but that would keep an opaque name alive. Only the service-building call changes here. The signing, the body and the Rx chain stay as they are.

The same pattern appears in many other classes, including HomeTaskFragment, HealthFragment, LoginActivity1, HistoryDayFragment and the welfare and skin observers. Each one needs the same edit, and more call sites still need a search. HistoryDayFragment rebuilds its service on every call, and I am leaving that as it is. A test should confirm that the project compiles. It should also check that getAdAwardNewConfig still sends the same sign and body.